The factory methods `ofMinutes`, `ofHours` and `ofDays` on `Duration` store their result in a temporary variable and then return it. The variable names don't match what they hold: "sec", "min" and "hours" all hold nanoseconds. That misleads readers. The methods should return the constructed value directly, with behaviour unchanged.

Right now `ofMinutes` multiplies by 60000000000L, keeps the result in a local called `sec`, and passes it to the `Duration` constructor. `ofHours` and `ofDays` do the same with locals called `min` and `hours`, multiplying by 3600000000000L (and by 24 for days). Each of those values is actually a nanosecond count, so the names describe the wrong unit. I won't rename them to something accurate. The temporaries add nothing, so I'll build the `Duration` inline from the product. This is the same cleanup I'm doing to the hashCode and clone/of/copy methods that also keep a needless local.

The arithmetic has to stay exactly as it is. Each factory keeps the same long literals, the same operand order, and the same wrapping if the input overflows, so results stay bit-for-bit identical. A test should check that `ofMinutes(1)`, `ofHours(1)` and `ofDays(1)` equal the expected nanosecond durations. It should also check that a negative input and zero give the same values as before.